The curve validation in EllipticCurve hard-codes the Miller–Rabin certainty of 100 in two separate primality checks, one on the binary-field extension degree m and one on the prime-field modulus p. The value should be defined once, shared across the library, so the two checks cannot drift apart and the setting is easy to find and adjust.

Today the validation calls isProbablePrime(100) twice: once on BigInteger.valueOf(m) for binary fields, and once on p, taken from the ECFieldFp cast, for prime fields. The literal 100 carries no name, and a change in one place could easily miss the other. The library already has a Constants class, which holds for example BIG_DECIMAL_START, so that is the natural home for a named certainty value that both call sites reference. A local private static field would also remove the duplication, but other primality checks elsewhere in the project probably want the same setting, so a shared constant is the better choice. Those other call sites still need a look.

The value should stay 100 so that behaviour does not change. The nearby comment says "certainty 100", and I would reword it so it refers to the shared setting instead of repeating the number. A test should confirm two things: curves with a prime m or prime p are still accepted, and a composite m or p still raises InvalidCurveException with the same messages.